The presale order list adapter overrides a method named N and calls one-letter methods R and w on its view holder. These names are unclear and are not the names the adapter library documents. The same pattern runs through the other list adapters. As a result, the binding code is hard to read and review, and it probably does not build against the library's real API. The adapters should use the library's documented bind, text and visibility calls. Every row must render exactly as it does now: the same text, the same visibility rules and the same clearing of recycled rows.

Today PresaleOrderListAdapter binds each row inside an override called N. It sets the product name, the validity range, the customer line and the reseller name through R. It toggles tv_use, tv_unuse and tv_cancel through w, showing each when its count is greater than zero. After building the summary in a StringBuilder, it shows ll_use_info only when count is greater than 1. In that case it sets tv_use_info to the summary with the trailing "、" removed. Otherwise it blanks tv_use_info so a recycled row does not keep an earlier row's text. Behaviourally nothing is wrong; the problem is the names. From how they are used, N is the bind callback, R sets text and w is a gone/visible toggle. I map them to convert, setText and setGone, and I keep every argument and condition exactly as it is.

The one thing I have to be careful about is setGone. I pass the same boolean that w received, so the library's setGone must treat true as visible. If it takes an "is gone" flag instead, every status label would flip. I check its signature before relying on it. I also keep the distinction the other adapters make: their V becomes setVisible and w becomes setGone, and I don't fold the two into one. Some views probably depend on keeping or dropping their layout space. The null handling stays as it is: a null helper skips the updates, and a null item still throws at item!!.

The same renaming has to happen in the other adapters. PresaleOrderDetailsAdapter also uses f, which becomes addOnClickListener. PreAuthListAdapter uses S and u for text colour and background. GoodsOrderAdapter is the Java one and chains R and V. A test for this file should bind rows with different count mixes. Two non-zero counts should show ll_use_info with the trimmed summary. A single non-zero count should hide it and leave tv_use_info empty. Each status label should appear only when its count is above zero.